Several screens call `HttpClient.request` with a parameter map written as `(Map) null`. That is a raw-type cast whose only job is to pass "no parameters", and `java.util.Map` is imported just for it. The calls should read plainly and carry no raw-type noise, while sending exactly the same requests as now.

In `OrderStudFragment.loadData`, the order-detail request puts the `orderId` in the URL and passes `(Map) null` as the parameter map. The `Map` import exists only for that cast, since `ArrayList` and `List` come from their own imports. The cast uses a raw type, which adds clutter and is probably the source of a raw-type warning. It was probably written to pick one `request` overload among several. So before I drop it, I need to check that only one four-argument `request` can take a bare `null` in the third position. Otherwise the call becomes ambiguous and stops compiling.

If that holds, a plain `null` is the cleanest choice. It is better than a typed empty map, because the value passed at runtime stays exactly the same. The same pattern appears in `OrderFollowFragment.loadOrderDetail`, `BalanceActivity.loadData`, and both address loaders in `ChooseAddrActivity`. I'll change them all together and remove each `Map` import. In `ChooseAddrActivity` I'll keep `HashMap`, since it is still imported there. The main check is that the build succeeds. Beyond that, the calls should still send no parameters, and the `AppBean<OrderDetail>` parsing in `onSuccess` should stay as it is.